In the player career season result dialog, the national tab decides whether to show the "retired from the national team" notice from the wrong data. The notice should follow the career player's own national-team retirement state, so retired players see it and others see their national info.

When the national tab is clicked, ProfileDialogClickListener hides the club tab indicator and club info and shows the national tab indicator. It then reads isNationalTeamRetired from activity.getViewModel().profileData.getPlayerProfileModel(). If the flag is set, the retired notice replaces layoutNationalInfo. But profileData is fed by the profile listener, through ActivityCallback with kind 9, with the signed-in user's profile. It is not the player career state. So the flag probably comes from an account-level model that does not track this career's national team status. The player model on squadSettings is the one that reflects the running career.

I am only switching the source to squadSettings.getPlayerProfileModel(). The rest of the visibility logic is right once it reads the correct player. I leave profileData alone because other parts of the main screen rely on it. I still need to check that squadSettings is filled before this dialog can open, so the national tab never sees a missing player model. A test should open the dialog with a retired career player whose account profile is not retired, and check that tvNationalTeamRetired shows instead of the national info. The reverse case should show the national info.